When a Bluetooth peer disconnects from the audio service's socket, the uplink keeps running as if the peer were still there and never shuts down. A peer hanging up should end the uplink promptly, and a test should guard against this regressing.

In CSBluetoothStream's read loop, a read that yields data is handled and otherwise the thread sleeps 10 ms and retries. There is no branch for the case where the peer has closed the socket, so the loop just spins again. The AudioUplinkThread that reads from the stream probably never gets a signal to finish and lingers after the remote side hangs up. The fix is to call release() in that branch, so the stream tears itself down the same way any other shutdown would. I prefer this to adding a separate flag or a timeout, because the loop already tells apart "nothing yet" from "peer gone".

I still need to check that release() is fine to call from inside the reading thread and that calling it twice is harmless, since a normal stop may also call it. The test in CSAudioServiceTest starts the service, connects to "com.csbluetoothstream.socket", and closes the connection straight away. It then polls the live threads every 20 ms and fails if any thread whose class is AudioUplinkThread is still alive after 2000 ms.